After a device is activated, the HTTP and TCP servers it was given are not kept by the device SDK, so restarting the device link cannot use them. The SDK should remember the latest activation's two servers, so the restarted link connects to the right endpoints.

Today the device SDK only exposes static pass-throughs such as isOnline and stopVtDevice, which delegate to BLVTBridger. The launch presenter already saves the activation config and then, on the main looper, hands the device servers to BLVTDeviceSDK before calling startVTDevice on the application. It also wrongly passed the TCP server twice; I am correcting that in the presenter to pass the HTTP server first, then the TCP server. The SDK needs a static entry point that takes both values and keeps them in static fields, since the SDK is used entirely statically. I log both values for field diagnosis. The caller restarts the link itself, so the setter should only store the values and not start or stop anything.

I still need to check that runDevice actually reads these two fields when starting the link, rather than some earlier source. Either value may be null or empty if the activation data is incomplete, and I should check how the starting code handles that. A test should pin down that, after activation, the stored HTTP and TCP servers are the two distinct values from the activation data, in the right order, and that a later activation replaces them.